The community members screen handles paging its own way. The presenter keeps a private counter to drop stale member loads. The view contract converts the generic pull success and error callbacks into its own pullResult hook. Other list screens do none of this, so the screens drift apart. The members and follow lists should page, refresh and drop stale results the same way as every other list.

Right now CmtyMembersPresenter owns a private `task` counter and a `taskClear()` that bumps it. `loadFans` captures the counter before calling `loadPage<Fans>` and binds only if the counter is unchanged, so rows from a load started before the last clear are dropped. `loadFollows` has no such guard. On the view side, CmtyMembersContract.View overrides `pullSuccess` and `pullError` and funnels both into a local `pullResult(success, isRefresh, moreEnable, message)`. Any implementation of this screen may override that hook, and no other screen shares it.

I plan to drop the local counter and `taskClear`, and compare against a shared `tasks` counter instead. I still need to check that the base presenter really provides that counter plus a `taskClear` the view can keep calling. The loads move to `loadPull`, typed with the whole `MutableList<Fans>`. Each callback returns `it.size`, so the shared code can probably work out whether more pages exist. In the stale case the size is still returned even though nothing is bound, so the pull indicator still finishes. The contract loses `pullResult` and its overrides. Views that implemented `pullResult` have to move to the base pull callbacks. A test should show three things: a `loadFans` started before `taskClear` binds nothing but still ends the pull, a fresh load binds, and `loadFollows` binds as before.